StorageManager's reads are being turned into explicit functions (getUserData, getToken, getProjectsFilter, getInstallationId) instead of Kotlin property access. ClientTasksListInteractor still reads userData and token as properties, so it no longer compiles. Callers should use the new getters and behave exactly as before.

In this interactor, three spots read StorageManager. The outlet-enabled check combines the feature toggle with userData.clientCompany?.isRetailOutletEnabled, defaulting to false when there is no client company. getClientId returns userData.id, and getUuid returns token. Once StorageManager exposes getUserData() and getToken() as functions, these property reads break. The interactors for projects, brands, outlet creation, receipts, cards, director selection and project settings all need the same treatment, and so probably do further callers of userData, token, projectsFilter and installationId.

I am swapping each property read for the matching getter call and changing nothing else. I am not adding a cached field, because the current reads happen on every access, and a changed token or user should still reach the next request. The null-company fallback stays as it is. Tests should check that a missing client company still makes the outlet check false, that the feature toggle still gates it, and that getClientId and getUuid return what the storage getters return.